Users reading at night or with light sensitivity need a way to see the pages with inverted colors, light text on a dark page. Today the viewer can only show pages as they are. This has to be a display setting that can be switched on and off and that repaints the open pages right away. Also, other code needs a public way to reach the tool buttons and menu items, so that selecting one deselects the others.

The viewer keeps state such as showComments and, when that changes, loops over pagePanels, updates each PagePanel and calls repaintPage(i). I want an invertColors flag on Viewer with a getter and a setter. The setter stores the value and repaints every page the same way, so the change shows without reloading anything. The actual inversion belongs to the page painting code. After paintPage, it can find the enclosing Viewer with SwingUtilities.getAncestorOfClass, ask isInvertColors, and XOR-fill the page area with white over black. That flips every color bit. It is cheaper and simpler than building an inverted image for each page, and the page renderer stays untouched. If the page view is not inside a Viewer, the ancestor lookup returns null and nothing gets inverted.

I am also adding getToolItems, which returns the existing getToolButtonGroup, so callers can reach that ButtonGroup. A test should check that switching the flag repaints all pages, that isInvertColors reports it back, and that a page view outside a Viewer still paints normally.